The onboarding age step (the screen with the age field, CONTINUE, and the optional parental-permission prompt with CONFIRM and CANCEL) cannot be replayed through ScreenLambda. Replaying case 3 throws "ScreenLambda case 3 is not built" instead of drawing the screen. The age screen should also be able to restart itself through this same replay path. Replay has to work both when the permission prompt is present and when it is absent (no dialog), so that recomposition never fails on this screen.

Right now ScreenLambda's replay dispatch builds case 2 (FeedbackPanel) and case 4 (SelectionList). Cases 0, 1 and 3 fall into a branch that throws IllegalStateException. Case 3 is the onboarding age screen, CoroutineLaunchers.NextChallengeScreen. The constructor overload for it takes a non-null Pair<*, *>. But that screen's dialog argument is a nullable Pair that is null until the permission prompt appears. So the constructor could not even capture the ordinary no-dialog state, and I make that parameter nullable.

I wire case 3 to call NextChallengeScreen with the stored slots in the screen's parameter order. The modifier goes first. state is onAge, content is onDialogShown, and extra is the dialog pair. extra2 is onConfirm and onAction is onCancel. The call passes the composer, updateChangedFlags(changedBits or 1) and defaultBits, the same way the neighbouring cases do. Because the slots are stored loosely typed, NextChallengeScreen's onAge and onConfirm parameters become Function1<*, *>. The cast to (String) -> Unit then happens once, where they reach ValueForwardingAction, instead of forcing an unchecked lambda cast at the replay site.

I also change NextChallengeScreen's restart scope to hand over a ScreenLambda built from its own arguments, with modifier ?: Modifier, rather than a fresh recursive lambda. That way both paths share one replay. Cases 0 and 1 stay unbuilt, so I narrow the comment and the throwing branch to just those two.

A test should replay case 3 twice, once with a null dialog and once with a Pair. Neither replay should throw. The prompt text should render only for the Pair. Each callback should fire from the right button, for example CONFIRM calling onConfirm and not onAge.